On both quote screens (the car price calculation and the car insurance quote detail), choosing a third-party liability amount or a glass type while that cover's box is unticked still writes the choice into the saved quotation. The label shows the pick, which is fine, but the quote's record ends up carrying a cover the user has not included. Saved or submitted quotes then disagree with what is actually ticked. A cover that is not ticked should stay out of the quote record even after the user picks an option for it. The choice should still show on the label.

In both CarPriceQuotationViewModel and CarInsuranceQuoteViewModel, the `selected` callbacks for the glass and third-liability dialogs do the same things in order. They set the label text, store the price in a field (glassInsurancePrice / thirdLiabilityPrice, or glassMoney / thirdLiabilityMoney), and call recalculate(). Only then do they write the money and type/text into the save bean (quotationSaveBean or quotationData). The test expects the bean's text to come back empty when the cover is unticked. So recalculate() is probably where the bean entries for unticked covers get cleared, and it needs a look to confirm this. Because the callback writes the bean after recalculate() has run, the cleared value gets overwritten with the fresh pick, whatever the checkbox state.

The smallest fix is to move recalculate() to after the two setter calls in each of the four callbacks. recalculate() then has the final say on what the record holds. I could instead add a ticked-check inside each callback before writing the bean, but that would copy logic recalculate() already owns. The two could then drift apart. Keeping one place that decides what an unticked cover contributes is simpler. The label text and stored price are still set before recalculate(), so the displayed total should come out as before.

Edge cases: when the cover is ticked, recalculate() presumably keeps the values just written, so ticked picks should still be recorded. That is worth checking in recalculate(). Both glass setters and both third-liability setters must move together. Otherwise money and type could disagree. Both screens need the same reorder, since they repeat the pattern independently.

The test should drive each screen through the real dialog. It opens layout3 and picks "100万", then opens layout1 and picks "进口玻璃". It then asserts that the label's leading text shows the pick, while the bean field, reached by reflection through the fragment's view model, holds an empty string. I'll put the open-idle-click sequence in a small helper so the calculation fragment and the detail fragment share it.